The screen for setting or retrieving the login password still calls the old names of shared library and support APIs. It uses the old countdown class and timer-manager method names, an opaque map type name from the support library, and the old way of building API requests. Other account screens are being moved to the current names, and this one has to follow so it keeps compiling and behaving the same. The SMS countdown, the password submit request and the logout request should all work exactly as before, written against the current APIs.

Right now the activity imports CountdownTask and holds the SMS countdown in a field of that type. startCountDown gets the timer from timerManager.createTimer, keyed by CLASS_TAG plus "time", with 60 * 1000L. It attaches SetLoginPwdCountdownListener through setListener and then starts it. The cleanup path checks that both timerManager and countDownTimer are non-empty and then calls timerManager.cancelTimer. The submit and logout requests build their parameters in a map whose type is written as android.support.v4.l.a_2, an unclear name. They construct ApiRequest directly with the endpoint, and logout sets its response type with setResponseType.

Other files in the same move show what the current API looks like. The timer type is CountdownTimer, obtained from TimerManager.create and taken back with cancel. Parameters go in android.support.v4.util.ArrayMap. Requests are assembled with ApiRequest.RequestBuilder, which takes the endpoint in its constructor, accepts setParams, setResponseClass and setCallback, and then runs through build().execute(). BindThirdRegisterActivity, BindPhoneActivity and QQEntryActivity are all moving to these names, so this activity has to match them. Otherwise it keeps referring to names the rest of the code no longer uses.

I am keeping this to a rename, not reworking the logic. The countdown key, the 60-second duration, and the listener and callback classes stay the same. The four submit keys (phone, captcha, password, oldPassword) and the logout userName taken from AppSession's last login username stay the same too. The existing comments record behaviour that has to survive. All four submit keys are always put, even when oldPassword or sscode is null for the current mode. Logout names the last logged-in user rather than bindPhone. Because of that, I change only type names, constructor targets and method names, not the calls or arguments around them. For submit, the code today sets only params and callback, with no response type, and I leave it that way. Logout keeps its LoginOutBean response class, now passed through setResponseClass.

The edge case to watch is cancellation. countDownTimer stays null until startCountDown runs, and the non-empty guard in front of timerManager.cancel must stay so that leaving the screen before any code was requested does nothing. I also need the RequestBuilder's setter methods to return void or the builder itself. If they do, calling them one after another on the same local variable still works, because the final build() call is the one that produces the request.

A test should check four things. Starting the countdown creates a timer under the expected key with a 60000 ms duration and starts it. Cleanup calls cancel only when a timer exists. The submit request carries all four keys, including null values, to the passwordSubmitLoginPassword endpoint. Logout sends userName to loginOut and expects LoginOutBean. SetLoginPwdCountdownListener, SetLoginPwdResultCallback and LoginOutCallback still need a look to confirm they fit the renamed timer and builder interfaces.